The free-form collage test that moves photos, adds a border, background, text and sticker, then saves and shares, is flaky. It fails depending on which photo finishes loading first. It also hands the text step a path to a file that may never have been written. The test should pass every time and check the saved image in a way that holds whichever order the photos load in. Otherwise it can't be trusted in CI.

Today the test receives the AddText result with "textimgurl" pointing at new File(folder.getRoot(), "red.png"). That only builds a path, so whether a readable image is there depends on setup elsewhere. It probably isn't a distinct image anyway, so I'd rather create a real one with Pictures.photo(folder.getRoot(), "text.png", Color.GREEN) and pass its absolute path. Green also keeps the text overlay from being mistaken for either photo colour. Pictures.photo probably does file I/O and may throw a checked exception, so the test method needs throws Exception.

The second problem is the pixel assertion at the moved item's centre, which expects exactly Color.BLUE. The two photos load asynchronously and can land in either order, so the item at canvas.getImages().get(1) may hold the red or the blue photo. I could try to force a load order, but that would mean reaching into the loader. Or I could work out which photo ended up in that slot, which ties the test to internals. Accepting RED or BLUE is simpler and still shows a photo was drawn at the moved location, not background or border. I'll add a short comment explaining why. The border check at top.getLeft() - 6 (#9C27B0) and the black background check at (2, 2) don't depend on load order, so they stay as they are.